In the case 8 skill activity, some local variable names are misleading. The finish-summary code keeps the percentage score in a variable with a stray numeric suffix, although there is only one such value. The toast helper names its inflated custom layout as if it were a dialog. The class already works with real dialogs, such as the summary dialog, so that name invites confusion. Related case activities are getting the same clean-up so their summary and toast code reads alike. Behaviour must stay exactly the same. Only the names should become clearer.

In the summary method, the score is computed as Math.round((dA / 25.0) * 100) and stored in marks1. That value is then used in three places. It goes into the "You Scored …%" text, it is compared against p.getAccuracy() to decide whether to show the congratulation toast, and it is cast to int for dao.UpdatePerformance together with duration. Nothing else in the method is named "marks", so the "1" suffix suggests a second value that does not exist. I am renaming it to marks. The sibling activities use percentage or accuracy for the same value. I am not forcing a single name across all files. The goal here is only to remove the misleading names, and marks fits this file's existing comment, which talks about the raw total over 25.

In ShowToast, the inflated custom_toast_view is held in a variable called dialog, and the two findViewById calls and toast.setView read from it. That view is a toast layout, not a dialog, and this activity also handles summary_dialog. I am renaming it to layout, which matches the ShowToast helper in skill_case32_activity. A name clash is the main risk. I need to check that no field named layout or marks exists that these locals would shadow in a way that matters. Both are method-local, so shadowing a field would not change what the code does. Still, I want every reference renamed together so nothing still points at the old identifier.

No logic changes. The strict less-than comparison, the int casts, the duration formula and the toast duration all stay as they are. Any test therefore only needs to confirm the same behaviour as before. A full 19 of 25 should still show 76%, and the performance record should still be updated only on a strictly higher accuracy.